The auto-cut tests expect the bundled music tracks to be available. In the real app they only exist after the home screen unpacks them on start. When a test reaches the music screen before that happens, the music list is empty and the test breaks. Each auto-cut test should start with the music already unpacked, so it does not depend on launch order or timing.

In the app, the home screen unpacks the bundled music on start, and the music screen just lists whatever is already on disk. These Robolectric tests in AutoCutTest drive the auto-cut flow without a guaranteed home-screen start, or without waiting for that unpacking to finish. So the music list can be empty or only partly filled when the test looks at it. I don't want each test to repeat this setup, and I don't want to launch the home screen only for its side effect. Instead I'll add a JUnit @Before that calls MusicFileHelper.initPaths with the Robolectric application. It then waits through Clips.waitFor until MusicFileHelper.listMusicFiles() returns exactly 4 entries.

I'm probably right that initPaths starts the unpacking asynchronously, which is why I poll rather than assert right away. I still need to confirm that. The count of 4 ties the tests to the bundled set, so adding a track means updating this number. I should also check whether other test classes that open the music screen need the same setup.